Several driver-app screens need small shared display and view helpers that the common utility object lacks. These are: money shown with exactly two decimals, phone validation, masking a cardholder's name and card number, enabling and disabling views, and marking the steps of a step indicator as reached or not. Without them, each activity (the bank-card binding flow, the user info screen) would repeat the same logic inline.

CommonUtils already has `formatNumber`, which uses "0.##" and so drops trailing zeros. That is wrong for balances, where 5.0 should read "5.00". I'm adding `formatMoney` with "0.00" and treating null as 0.0 the same way `formatNumber` does, so the extension wrapper in the other utils file can stay a one-liner. `isValidPhone` just delegates to the existing `isPhone()` extension, so Java callers get a static entry point. `maskName` keeps the last character and puts a `*` in place of each earlier one. `maxOf(length - 1, 0)` keeps an empty name from producing a negative repeat count. `maskCardNumber` always prints three fixed groups plus `takeLast(4)`, so a short card string still works, although the prefix doesn't reflect the real length.

The step indicator in BindBankCardActivity already calls `setStepInactive`, `setStepDotActive` and `setStepTextActive`, so those helpers must exist. I'm building them on `isSelected` so the layouts' selector drawables and colours handle the look. Dot and text are separate helpers even though both just set selected, which leaves room for them to diverge. `enable` and `disable` toggle `isEnabled`. Tests should pin `formatMoney(null)` to "0.00" and 1.005-style rounding, single-character and empty names, and short card numbers.